Vocabulary items read back from the local database lose their download flag. Code that checks whether an item is downloaded gets a wrong answer. Separately, the existence check leaves a database cursor open on every call, which leaks resources over time. Both should be fixed.

The query method that builds the list of vocabulary models reads most columns from the cursor. That includes SPEAKERNAME, SPEAKERAVATAR, TYPE_ID, DOWNLOADTIME and DOWNLOADPERCENT. It never reads DOWNLOAD, so the model's Download field keeps its default value whatever is stored. The fix is to read it with cursor.getInt on getColumnIndex(DOWNLOAD), next to the other download fields. This assumes the query projection includes that column. If it doesn't, getColumnIndex returns -1, so I still need to check the query.

The existence check at the end of the file returns cursor != null && cursor.moveToFirst() and never closes the cursor. That is probably what triggers Android's leaked-cursor warnings. I'll store the result first, close the cursor when it isn't null, and then return the result. If the query throws, the catch leaves the cursor null and the method returns false as before. A test should pin down that Download round-trips through the database, and that the check still returns true for an existing row and false for a missing one.